In the image-selection adapter, `addItem` copies the adapter's own `mData` into a local variable of the same name before using it. This hides the field for no reason and forces an otherwise unneeded `java.util.List` import. The method should use the inherited list directly, with the same behaviour.

Right now `addItem` in ShowCivilizationSelectImageAdapter declares a local `List<BBsThemeAddPic> mData` set from `this.mData`. It then null-checks that local, appends the bean, and calls `notifyDataSetChanged`. The local shadows the field inherited from SuperBaseAdapter without adding anything. It is the same reference, so `add` on it changes the same backing list. It reads as if the method might be working on a copy, and it is the only reason the `java.util.List` import exists.

I'll drop the local and let the null check, the `add` and the notify use the field directly. Then I'll remove the unused import. Behaviour stays the same. A null backing list still means nothing happens, as the doc comment says, and a non-null one gets the bean appended and a full redraw. A test should check two things: with a non-null list, `addItem` grows the list by one and triggers a data-set notification; with a null list, it neither throws nor notifies.